On devices with no Bluetooth hardware, choosing Bluetooth printing in the batch management screen crashes the app. The crash happens when the printer type is set to "B". The screen should instead show the usual "请连接蓝牙！" prompt and carry on running.

In the print path of BatchManageFragment, when SpUtils.getString("sp_printer_type") equals "B", the code stores BluetoothAdapter.getDefaultAdapter() in a non-null BluetoothAdapter val and then reads adapter.isEnabled. getDefaultAdapter() is a platform call that returns null when the device has no Bluetooth support. Kotlin treats it as a platform type, so assigning it to a non-null declaration fails at runtime with a null-pointer error before the isEnabled check is ever reached.

I'll declare adapter as BluetoothAdapter? and fold the null case into the existing condition, so "adapter == null || !adapter.isEnabled" goes to the same toast. Giving "no hardware" a separate message is possible, but the existing prompt is enough and it keeps the branch shape unchanged. The else branch is only reached when adapter is non-null, and smart cast probably covers it there, which is worth confirming.

A test should stub a null default adapter and expect the toast with no crash, alongside the existing disabled and enabled cases.